The constructor parameters of BeautyEffect.ExtendedEffect.FilterUpEffect and MakeUpEffectList have unclear names: effectName, mEffectFile and makeUpEffect. They hide what each argument holds, and mEffectFile means a filter file in one type and a file list in the other. Give the parameters names that say what they carry, so both types read the same way.

Right now loadStyleFilterUpEffect builds a FilterUpEffect using the named arguments effectName, mEffectFile and makeUpEffect. loadStyleMakeUpEffect builds a MakeUpEffectList using effectName and mEffectFile. The name mEffectFile gets one file in the first case and the list effectFileList in the second, so it tells a reader nothing. makeUpEffect really gets a makeup effect file. I'm giving the two types matching, clear names: name for the display name, filterEffectFile and makeUpEffectFile in FilterUpEffect, and effectFileList in MakeUpEffectList. effectId stays the same. Behaviour does not change, because the same values go into the same slots.

The real rename happens where the sealed BeautyEffect types are declared, and these call sites just follow it. Every other place that builds these types or reads their properties also has to be updated, probably including UI code and mappers that read effectName or mEffectFile. The compiler will point out any call sites I miss. Tests only need to confirm that the loaders still return objects carrying effect.name and the loaded files.